The drawer menu on the home screen has no way to reach chat pay. Users can get to the wallet, the inbox, inviting friends, history and support from there, but starting a new chat-pay conversation means finding another route. The menu should show a chat pay entry, placed between the wallet and the inbox. Tapping it should close the drawer and open the new-conversation screen, the same way the other entries open their screens.

The drawer entries come from MenuAdapter's SCREENS list of AppLinkIndex values. A tap goes through DeepLinkAction, which maps each index to an Intent. Chat pay has no link index, so it can have neither an entry nor a target. I'll add a CHAT_PAY value to AppLinkIndex and handle it in DeepLinkAction by starting NewConversationActivity. Then I'll put it in SCREENS after WALLET, give it a title string (menu_chat_pay), and update the adapter's doc comment. Reusing the link-index path keeps the drawer logic identical for every entry, so I'm not adding a special-case click handler.

The test in FreshActivityBackTest already measures and lays out the menu RecyclerView, finds the child whose textViewMenu reads "Inbox", clicks it and checks the next started intent. I want to reuse that flow from NewConversationActivityTest, so a contact tap is checked on a screen actually reached from the drawer and not opened directly. I'll turn it into a public static openFromMenu(activity, title). It opens the drawer, lays out the list with AppStart.layout, clicks the entry with the matching title, and returns the activity that AppStart.follow(AppStart.settle()) yields. I still need to confirm those AppStart helpers do what I expect.

The inbox test then checks that an instance of NotificationCenterActivity comes back and that the drawer is closed after settling. The chat test needs the device location set and opens FreshActivity through AppStart.open("delivery"). It casts the result of the "Chat pay" tap to NewConversationActivity, which pins the new entry's title and its target together.